Device ID helper code is hard to read and maintain. It uses a cryptic reflection helper named with a leading underscore, local names like `classTM` and `ob_phone`, a hard-coded "android_id" string where the platform already has a named constant, and an older accessor for the shared preference store. Neighbouring code has the same problem, with names like `append`, `asString` and a bare `lock`. Rename these to say what they mean and use the platform constant. Behaviour must not change: the same cache keys, the same fallbacks and the same null handling. Reviewers should be able to follow the code without guessing.

The class caches IMEI, Android ID, OAID and advertising ID values. Its static initializer reads all four from the preference store, and each lookup writes the fresh value back under keys from `DeviceIdKeys`. Per-slot IMEI values use the IMEI key with the slot number appended. Below API O, the per-slot IMEI and SIM state lookups go through a public static helper called `_invoke`. It resolves a method by name on the runtime class of the `TelephonyManager`, requires a single `int` parameter, makes it accessible, calls it with the slot, and returns the result or null. Nothing here is broken. The problem is that the names hide the intent, so every reader has to reverse-engineer them.

I'm treating this as a pure rename and tidy-up. `_invoke` becomes `invokeTelephonyMethod`, because it only ever calls methods on the telephony manager. Inside it, `classTM` becomes `telephonyClass` and `ob_phone` becomes `result`. I'm also folding the `className` temporary into the `Class.forName` call, since it was only used once. The literal "android_id" passed to `Settings.Secure.getString` becomes `Settings.Secure.ANDROID_ID`. That constant has the same value, so the lookup is unchanged, but the intent is now stated and typos are ruled out. I'm keeping the reflection itself as it is. Replacing it with direct API calls would change behaviour on older devices, and that belongs to a separate task.

The preference store calls switch from `prefs()` to `getInstance()`. Before I do that I need to confirm that `getInstance()` exists on `PreferenceStore` and returns the same backing store `prefs()` did. If it pointed at a different file, cached IDs would silently vanish after an upgrade and be fetched again. The keys stay exactly the same, including the slot suffix, so existing cached values still resolve.

Because `_invoke` is public, other callers may use it. I need to search the project for them and update every one, or the build will break. The same applies to the rename in the image request pair, where the `lock` field becomes `requestLock`. There it also lines up with the existing `@GuardedBy("requestLock")` annotations, which currently name a field that doesn't exist. That field is public too, so any code that builds or reads it needs a look. In the result future's `toString`, `append` and `asString` become `prefix` and `pendingRequest`. The status is still read under the lock and the string is still joined outside it, so the output format stays the same.

Some edge cases need to survive the rename. `invokeTelephonyMethod` must still swallow exceptions and return null when the method is missing or the call fails, so the SIM state parsing and the IMEI fallbacks keep working. The Android ID is still stored even when it is null, which the existing comment relies on for retries. The per-slot IMEI path still returns an empty string rather than caching when nothing is found.

Tests should pin down three things. First, reading and writing through the renamed accessor uses the same keys as before, including the IMEI key with the slot appended. Second, the Android ID lookup queries the same secure setting. Third, `invokeTelephonyMethod` returns null for a method name that doesn't exist instead of throwing. A check that the result future's `toString` output is unchanged for pending and completed states would cover the neighbouring rename.